Saved bios are read back under preference keys that are just the index turned into a string, such as "0" or "1". Keys that bare can collide with any other preference stored under a plain number, and they say nothing about what they hold. Each saved bio should sit under a distinct, descriptive key that marks it as a bio entry.

Right now BiosFragment fills mBiosSaved by calling getString on the default shared preferences with StringHelper.join("", i) as the key. That makes the key the bare index, with defBios[i] as the fallback. Both loading paths do this: the one that sets a slot to null when defBios[i] is empty, and the one that fills every slot. A plain number as a key is fragile. It can clash with other preferences keyed by number, and it is unreadable when inspecting stored data. I'll build the key as "bio_" plus the index in both places, so the two paths read the same slot for a given i.

The code that writes these values probably builds the same bare-index key. It needs a look, because it must switch to "bio_" too, or reads will miss every saved value. Values already stored under the old keys will no longer be found, so users fall back to the defBios defaults. I accept that rather than adding a migration. A test should save a bio for some index and confirm that both loading paths read it back under the new key, while an unsaved index still yields its default.